The subtitle text content lambda is hard to read and maintain. Its composer, modifier, text style and typography are typed with short, unclear names, and its calls such as s(), w() and y() say nothing about what they do. It should read in terms of the standard Compose runtime, UI and Material 3 types and calls, like the sibling title, usage and plan content lambdas. Rendering must not change.

Right now invoke casts its first argument to R.l_2. It draws unless (flags & 11) == 2 and composer.s() returns true. Otherwise it calls composer.y(). When it draws, it builds a padding modifier from d0.f_2.a_2.x with (0.0F, 8, 11) and loads string resource 2132018368. It takes field h of the z2_2 object read through composer.w(A2_2.a_5) as the style, then passes a fixed color resource, 2131100518, to w2_2.b. These names are the only barrier to understanding. The operations map directly onto Composer.getSkipping, skipToGroupEnd, consume, Modifier.Companion, TextStyle and Typography.getTitleMedium. I am retyping in place and leaving the call sites alone so that behaviour cannot drift.

The skip condition, the padding arguments, the resource ids, the fixed color and the w2_2.b argument list, including 48, 0 and 65528, must all stay exactly as they are. Only the types and method names change. The title lambda gets the same treatment, and its color now comes through h0_2.a(...). The usage and plan content lambdas also change, including the move from BannerItem to ListItem.Banner, so the imports should line up across all of them. The inline comment here still mentions s(), and I probably want to adjust it. A test should confirm that the subtitle still renders with the title-medium style, the resource color and the same padding, and that the skip path still emits nothing.